The audio-course end-to-end test checks that comments, replies and episode ordering work, but it never checks where things sit on screen. A layout regression could therefore pass unnoticed. The comment list could collapse to a sliver or sit off-window. The 回复 button could land before the reply text box. The 选集/倒序 header could drift below the episode list. The test should also pin down these layout facts, so a broken arrangement fails the test as clearly as broken behaviour does.

Right now the test scrolls the lesson's comment list (recycle_lisst) to position 2 and waits until "讲得很实用，收获很大" is visible. It then opens the comment detail, types a reply and clicks bt_fabu. In ListenOther_A it checks the sort_type parameter and the 升序 label after pressing 倒序. All of this is behavioural. Nothing asserts the geometry, so a layout file that squashes the comment list, puts the send button ahead of the input, or puts the order header under the episodes would still pass.

I'm adding geometric checks right where each screen is already loaded, so no new waits are needed. For the comment list I use the existing assertInWindow helper and also require its height to exceed a third of the root view's height. Being on screen alone doesn't prove the list got the page's room. A third is a loose enough bound that it shouldn't break on small layout tweaks.

For the reply input, bt_fabu's top must be greater than et_content's top. Both views live inside lay_reply_input, but that alone doesn't mean their tops share a parent and compare directly. I'm probably fine comparing tops rather than bottoms, since the button sits after the text box. For ListenOther_A, tv_order_lo's bottom must be at or above rlv_lo's top. That comparison only holds if both views share a coordinate parent or at least a common top-level frame, and I still need to check that in the layout before trusting getBottom/getTop directly.